A source motor that loads while disabled in config, powered by redstone, or set to zero RPM still charges its owner source and shows output the moment it loads. It should only pay and report output on load when it is actually allowed to run.

Right now `initialize` on the server calls `updateSourceScaledOutput()` and sets `ticksUntilPayment` to 21 whenever the level exists and is not client side. The point is to avoid stale output right after load, but it ignores the conditions under which the motor may run. A motor disabled through `EIConfig.ENABLE_SOURCE_MOTOR`, receiving a neighbour redstone signal, or with `EIConfig.clampedMotorRpm()` at zero still pays once and briefly reports output. That probably lasts until the tick logic catches up.

I'll put those same three checks in front of the immediate payment. I'd rather keep it inline than rework the tick path, because the tick handling likely already checks these conditions itself. It still needs a look to confirm the checks match exactly so the two paths cannot drift apart. When a check fails, `ticksUntilPayment` keeps whatever value it had, and the normal tick path takes over. A test should load a motor under each blocking condition and assert no source is drawn and output stays zero. It should also load an unblocked motor and assert it pays at once.